The colour-picker view is full of casts that do nothing: integer literals wrapped in `(int)`, values that are already floats wrapped in `(float)`, and `(double)` in front of expressions that Java widens anyway. This makes the layout and touch-mapping arithmetic hard to read. It also hides the few casts that do matter, where truncation or float division actually happens. I want the redundant casts gone so the arithmetic reads plainly. Layout, touch mapping, stroke width, hue/saturation/value updates and the gradient bitmaps must all behave exactly as they do now.

The size setup in this view assigns a long run of fields as `(int) (20)`: `brushx`, `strokex`, `strokeMarkerX`, the bar X positions, the swatch X positions, `pickX`, `pickRightX` and the three colour marker X positions. `brushBoxMax` is also assigned `(int) (brushBoxMin)`, but `brushBoxMin` was just cast to int on the line before. None of these casts can change anything: a literal 20 is already an int. Casts on expressions that involve `scale` or `height` are different, such as `(int) (height - 650 * scale)` or `(int) (20 + 100 * scale)`. Those really truncate a float, so they stay.

The touch handlers have the same clutter. The pick-area row is computed as `(y - pickY) + pickWidth` divided by `(float) pickWidth`. `y` is probably the float coordinate from the touch event, so the numerator is already a float and the division is float division without the cast. This is the one place I have to be careful. If `y` turned out to be an int, dropping the cast would quietly turn the row mapping into integer division, and every touch would snap to row 0 or the full height. So I confirm the type of `y` in both the down and move paths before touching either one. The column calculation beside it already divides by `colorBarWidth` with no cast, which suggests the surrounding values are floats.

In the stroke handler, `(double)` is wrapped around a float quotient that is then multiplied by `70.0`. The multiplication by a double literal widens the float anyway, so the result is bit-for-bit the same. The outer `(int)` that truncates to a stroke width stays. In the red, green and blue handlers, `color = (float) (...)` casts a quotient of float operands that goes into a float field. If the expression were a double, removing the cast would simply fail to compile, so the compiler checks me there.

In the bitmap refresh loop, `ratio` is computed as `(float) i / (colorBarWidth - 1)`. That cast matters, because it keeps the division from being integer division if `colorBarWidth` were integral, so I keep it. The later uses are different: `(float) ratio` and `(double) ratio * 255.0` only re-cast a value that is already a float, or one that gets widened anyway. Dropping them leaves hue, saturation, value and alpha exactly as before. The `(int)` that turns the alpha ratio into 0–255 stays.

I considered going further, for example turning these fields into constants or reworking the pick mapping. That would change structure rather than noise, and I want this pass to be something a reviewer can confirm is behaviour-neutral at a glance. Nothing outside this view needs to change, since no field types or signatures move.

A test should check that behaviour is preserved rather than check the casts. On a fixed width and scale, the controls should land at the same positions. The example in the comments should still hold: a touch 405 px into an 810 px bar on a 100 px bitmap maps to column 50. The pick row should still vary smoothly with `y` and clamp at the bitmap edges. A touch at the right end of the stroke bar should still give 70, and one just past the left edge should still give the minimum width of 1. The last pixel of each gradient bitmap should still reach full alpha, hue 360, or full saturation or value.